Debug logging in the post listing scroll listener builds its messages through a separate string-formatting helper, where a plain concatenation would do. This hides what is logged and keeps an extra dependency alive. The same messages should be logged, "dy > is: " or "dy < is: " followed by the dy value, and the listener should no longer depend on that helper.

Right now PostListingScrollListener calls StringFormatter.format(dy, "dy > is: ") and StringFormatter.format(dy, "dy < is: ") inside the branches that toggle hasPendingRefresh and the fab button. The argument order, value first and prefix second, makes the intended text hard to read, and the import of text.StringFormatter is there only for these two calls. I want each message written out as the prefix string concatenated with dy. That makes the log text plain to read, and once both calls are gone I can drop the import. Probably the helper just prepends the prefix to the number, but I still need to confirm that so the log text does not change.

The same cleanup is happening in the comment scroll listener, the callback dispatcher, the admin profile and rate review screens, and the lab map screen. There, calls like appendInt, withPrefix and formatScroll become direct concatenation, and some string utilities are swapped for kotlin.text.StringsKt. The scroll thresholds stay as they are: the check on Math.abs(dy) > 20, and the dy < 10 branch that only fires for dy below -20. A test should pin the exact log text for a positive and a negative dy beyond 20.